MessageManager still carries explicit casts when it reads from the typed messages map and the typed item list. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and relies on the generic types, with no change in behavior.

In getUserMessages and in the method that checks whether older messages exist, the value from this.messages.get(type) is cast to Messages. In the loop that updates the status of placed orders, listMessage.get(i) is cast to Message. listMessage is declared as List<Message>, so that cast adds nothing. The map cast is only redundant if this.messages is declared with Messages as its value type. That field declaration is outside these lines, so I need to confirm it, probably a Map<String, Messages>, before I drop the casts. If it turns out to be a raw map, removing the casts would break compilation rather than just remove clutter.

This is purely a cleanup. Locking, the null and "-1" checks, and the status update all stay as they are. No new test is needed, but the build must compile without the casts. The existing behavior around fetching messages by type and updating order status should still pass unchanged.